The generated greenDAO master class cannot be used as the framework expects. Its open-helper creation hook and session factory have unclear one-letter names, so table creation on a fresh database and opening a session through `newSession()` do not work. Callers also cannot choose an identity scope per session, and there is no helper for development that resets the schema when its version changes.

In `OpenHelper`, the creation hook is named `a(Database)`. It logs and calls `createAllTables(db, false)`, but it probably does not line up with the `onCreate` callback that the greenDAO helper base class invokes, so a new database may never get its tables. `DaoMaster.a()` builds a `DaoSession` from fields `a_4` and `c`. Those are probably the inherited `db` and `daoConfigMap` that `DaoSession`'s constructor expects, although that still needs a look. I am renaming these to `onCreate` and `newSession`, and using `db` and `daoConfigMap` directly so that they match the base class contract. I keep the Session scope as the default.

I am also adding `newSession(IdentityScopeType)`, because `DaoSession` already clones each DaoConfig and calls `initIdentityScope(type)` per session, so a caller-chosen scope costs nothing extra. For development I am adding `DevOpenHelper`. Its `onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. The drop uses ifExists true because some tables may be missing in an older schema. The recreate keeps ifNotExists false because the tables were just dropped. This helper discards all data on any version change, and its doc comment must say so plainly.

Tests should pin down four things. A fresh database gets all five entity tables. An upgrade through `DevOpenHelper` leaves empty, recreated tables. Separate `newSession()` calls do not share cached entities. `newSession(IdentityScopeType.None)` does not return the same instance for repeated loads by one key.